The rating dialog and the other styled dialogs call framework methods through short, opaque names like c2, P1 and z0. Nobody can tell from these calls what actually happens, so the code is hard to read and maintain. The dialogs should use the standard DialogFragment method names, and behaviour should stay the same.

Right now RatingDialog displays itself through c2(childFragmentManager, tag). Both of its button handlers notify the listener and then call P1(), and it overrides z0() only to call super.z0(). The comments refer to "P1", which tells a reader nothing. From how they are used, these calls line up with DialogFragment's show, dismiss and onDestroyView. So I'll use those names directly and leave the logic alone. The listener still fires before dismiss, in the same order for OK and "Not now", and the comments will say dismiss.

This is not a one-file change. OkayCancelDialog has the same pattern and also calls n() where getActivity() is meant. The activities use AlertDialog.Builder calls like r, i, o, a, s and d that need their standard names. They also use short action-bar setters, take the fragment manager through U(), and import Subscribe from the eventbus package, which needs checking against org.greenrobot. A test should confirm the dialog shows under its simple-name tag, and that tapping each button calls the matching listener method once and then dismisses the dialog.